The cinema test host cannot drive the flow into the Cylerix payment screen, because the account API and account service that screen needs are not available in the host's dependency setup. We want a test that signs in, picks seats and checks the order total and payment dialog.

Right now `CinemaTestHost` starts Koin with a single module. It holds the `okHttpClientDefinition` singleton and a `CyleRixApi` factory built through `getRemoteRetrofitClient` on the shopping-center URL. Nothing account-related is registered. The payment path calls `fragment.ensureAccessToken()` on click, and it probably resolves account pieces from Koin. Under the host, that lookup would fail before the dialog ever opens. I'll register the existing `accountApiDefinition` and `accountServiceDefinition` from `com.weltatra.di` as singles next to the OkHttp client. I prefer that to hand-written fakes, so the test exercises the same wiring as the app. I still need to check that those definitions only depend on what the module already provides, such as `OkHttpClient`, and that they point at something the test environment can serve.

`CylerixPaymentBinding` also needs Java access to `totalPrice`, `orderDetails` and `biometricDone` on `CylerixPaymentFragment`, which means `@JvmField`. The test should pin down these points:
- a ticket count of "2" and a total of "4,000 AMD" on the summary
- the same total inside the payment dialog
- the bonus layout staying GONE
- the "Please choose a payment method" toast when paying without a method

It should also clear `access_token` afterwards so later tests start signed out.